Prefix checks are done through a project-local helper, ParsingKt, instead of the Kotlin standard library's equivalent. It is duplicated, non-standard string logic that callers have to trust. Prefix matching should use the standard library's startsWith, and behaviour should stay the same.

In RecentPositionStore, both places that filter stored keys call ParsingKt.startsWith(element, this.keyPrefix, false) and keep only the keys that begin with keyPrefix, matching case-sensitively. The same helper family shows up in other classes. PublishingClient uses it for path checks, rl1 for chunk-size extensions, MultiMapper has startsWithIgnoreCase, and ComposeSupport has startsWithAt. The cleanest fix is to route every one of these to kotlin.text.StringsKt.startsWith. Its overloads cover all the cases: a boolean ignoreCase argument, plus a start index for the "at" form. I am not adding a thin wrapper, because that would only move the duplication somewhere else.

I keep the ignoreCase flag exactly as each call site passes it, so false stays false here. The thing to watch is argument order in the indexed overload, where it is prefix, then start, then ignoreCase. Once nothing references the ParsingKt helpers, they can probably be deleted. Tests should cover a key that has the prefix in a different case and must not match, an empty prefix, and a key that is shorter than the prefix.